On the group-buy mall goods detail screen, tapping the "go to detail" link under the reviews crashes the app instead of switching to the reviews tab. Also, when review rows are recycled while scrolling, a review row can stay hidden even though it has content. The link should open the reviews tab reliably, and every review row with data should always show.

In GroupMallGoodsDetailHomeFragmentAdapter, both click listeners on evaluateViewHolder.mLinearGoDetail cast mContext.getContext() to SecKillMallGoodsDetailActivity before calling getmViewpager().setCurrentItem(1). This adapter belongs to the group mall screen, so the host is probably GroupMallGoodsDetailActivity, and the cast would throw ClassCastException on tap. I'll cast to GroupMallGoodsDetailActivity in both places. I should confirm that it exposes getmViewpager() and that index 1 is its reviews page. A type check with instanceof or a callback interface would be more decoupled. But the current code already reaches the activity directly, so the smallest fix is to correct the type.

In the else branch, which fills a real review via setData, mLinearEvaluate's visibility is never set. The other branch probably sets it to GONE. The existing comment already warns that recycled holders keep their old visibility, so a holder that was hidden and then rebound with data would stay hidden. Explicitly setting View.VISIBLE after setData fixes this, the same way the footer logic handles its GONE case. A test should tap the link on the last review row and check that the pager moves to item 1 without crashing. It should also scroll so that a hidden holder is rebound with review data, and check that it is visible.